The background service that downloads list-item images from S3 can finish before its downloads complete. It also marks an item's image as synced even when writing the file to disk failed. The images should be saved reliably, and only real successes should be recorded as synced.

Right now the download subscribes on an io scheduler, delivers results on the main thread, and returns immediately. In an IntentService, the work method returning means the service is free to stop while the request is still in flight. The success callback then runs later on the main thread, which is also where it writes the file to disk. On top of that, onFileDownloadSuccess ignores what writeResponseBodyToDisk returns. So setImageSyncTrue runs even when the write produced nothing, and the item is never retried.

I'll switch to blockingSubscribe. The handler then waits for the download, and the callbacks run on the calling worker thread. That keeps the service alive for the whole operation and moves the disk I/O off the main thread. Adding observeOn to some other scheduler wouldn't solve the lifecycle problem.

I'll check the write result and return early when it is null. That matches what the method appears to return on failure, but its signature still needs a look to confirm it.

A test should pin down two things. A failed write leaves the sync flag unset. A successful write marks it true before the handler returns.